The dialog and ad code is hard to read in places. In the base ad dialog, a local holding the express ad presenter has a misspelled, misleading name. The dialog window background is cleared with a bare `0` rather than a named transparent colour. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `BaseAdDialogFragment`, when `isDialog_bottom_ad_switch()` is on, the code gets the `ExpressAdPresenter` singleton into a local called `adPresention`, configures it with `adTag` and `adSlotId`, loads the ad into `adContainer`, and then calls `onAdShown()`. The name is misspelled and doesn't match the type, so I'll rename it to `expressAdPresenter`. The calls and their order stay exactly as they are. The window setup passes `new ColorDrawable(0)`. That is already transparent, because `Color.TRANSPARENT` is 0. I'll spell it as `Color.TRANSPARENT` to match the `setBackgroundColor(Color.TRANSPARENT)` call right below it.

Nothing here changes at runtime, so there are no edge cases to worry about. The thing to watch is consistency. `ExitAppDialogFragment` and `Update1DialogFragment` use the same `ColorDrawable(0)` idiom and should get the same fix. Similar naming cleanups in the Kotlin fragments belong in the same sweep. A test would only need to confirm that the dialog window background stays transparent and that the ad still loads when the switch is on.